The collected-voices list page is hard to maintain because it calls adapter, view model and navigation methods whose names are unclear. It should call clearly named equivalents that say what they do: fill the list, handle item taps, and open a voice's details. Behaviour must not change.

Today the observer in `MyCollectListFragment` passes `viewModel.listener.value` into `adapter!!.v1(...)` and then calls `notifyDataSetChanged`. That value is probably the list of saved voices, despite being named `listener`. `A1` registers the tap handler that forwards to `onItemClick`. That method casts the item to `VoiceBean?` and, when it is non-null, calls `VoiceListFragment.start(this, item)`. None of these names says what it does.

I would rename at the declarations instead of adding wrappers beside the old names, so only one name survives. That means the view model's list field becomes `voiceListLiveData`, the adapter calls become `setNewData` and `setOnItemClickListener`, and `start` becomes `openVoiceDetails`. Every other caller of these names still needs a look. The feedback fragment's view model calls are renamed the same way, and its action interface now needs `onSubmitSuccess`, which closes the page. A test should check that the list still fills, that the empty-state visibility logic is unchanged, and that tapping a saved voice still opens its details.